This layout node, which feeds new drag anchors into an anchored-drag state whenever it is measured, still uses older names for the drag state, its drag scope, the snapshot state holders, the equality helper and the measured placeable's width and height. Those names no longer match the rest of the project, so the node falls out of step with the code around it and probably fails to build. The node should use the project's current names while keeping its behaviour exactly the same: same anchor updates, same snapping to the target, same reported size.

Today the node's measure works like this. When the scope is not looking ahead, or needsUpdate is false, it packs the measured width into the high 32 bits and the height into the low 32 bits of a long. It passes that, with the constraints, to the cache function, which returns the new anchor set and a target value. If the new anchors differ from the current ones, it writes them into anchorsState. Then, holding the mutator guard's lock, it drags to the target's position. That drag happens only when the position is not NaN, and it clears dragTarget afterwards. In every case it writes the target into the current and settled value states. Finally it updates needsUpdate and lays out at the measured size through MeasureLambda kind 8.

The trouble is naming, not logic. The state type is now AnchoredDraggableState and its scope is AnchoredDragScope. Snapshot holders are SnapshotState. The placeable exposes measuredWidth and measuredHeight, and the current-value holder on the state is the field currentValue rather than currentValueState. The nearby code already uses SnapshotState and Intrinsics, so I follow those names. I rename in place rather than adding adapters or aliases for the old names. A shim would keep two vocabularies alive and hide mismatches, and the body has nothing that needs reshaping. For equality I call kotlin.jvm.internal.Intrinsics.areEqual with its full name rather than adding an import. I still need to confirm that it treats nulls the same way the old helper did; it probably does.

A few details must survive the rename exactly. Each dimension is cast to long before the shift, and the height is masked with 0xFFFFFFFFL, so a negative height cannot overwrite the width bits. In the NaN case there is no drag and dragTarget is left alone, yet the current and settled values still switch to the target. The cast on currentValue assumes that field is a snapshot holder and not a plain value, so I will check its declaration on the state class. The state class, the drag scope and any other users of the old names probably need the same renaming, and that still needs a look.

A test should pin down several things. Changed anchors should update anchorsState, move the offset to the target's position, clear dragTarget, and set both the current and settled values. A NaN position should skip the drag but still set both values. Equal anchors should write nothing. The laid-out size should equal the placeable's measured width and height. The packed size passed to the cache should decode back to those two numbers, including when the height's top bit is set.